Script handlers across the client call the interface component lookup by several different names (lookup, getComponent, findComponent, get), and one handler reads the script state's index from a field under a name that probably doesn't match. The client should build, and every handler should use one consistent lookup.

In StorageMode, executeLookup pops a key, resolves the component through ComponentLookup.lookup, and passes it with CacheEntry.componentConfigs[key >> 16] to LookupExecutor.execute. pushLastIndex writes state.frame.index onto the int stack. RotationUtil already calls ComponentLookup.getInterfaceComponent with the same (id, byte) shape. So lookup, getComponent, findComponent and get are probably stale aliases for that one method rather than separate behaviours. Likewise, the field on ScriptState that holds the entry whose index is wanted is probably named found rather than frame. I still need to check ScriptState to confirm that.

Rather than adding alias methods to ComponentLookup, I'll point every caller at getInterfaceComponent. Each call site keeps its own byte argument, and those that index a config by key >> 16 keep that indexing unchanged. EntryCache, ClientUtils, EntryPoint and ComponentSlot need the same rename. The real check is that the project compiles. Beyond that, a script test should confirm that executeLookup still resolves the right component and config, and that pushLastIndex pushes found.index.